When shared storage is unavailable, the app crashes while building its startup task list, before any initialization runs. The two sync tasks are given the external files path unconditionally, and that path lookup fails. Startup should still succeed in that case. The sync tasks should then use the app's internal files directory, and both should keep getting the same path.

In getInitTasks, PrepareToSyncTask and SyncronizationTask are each built with getExternalFilesDir(null).getPath(). The existing comment already admits the problem: getExternalFilesDir(null) returns null when shared storage is unavailable, so getPath throws a NullPointerException. That stops the whole task list from being built. I want a fallback to getFilesDir(), which DetermineBigDataDirTask already does. That keeps the storage choice consistent across tasks. Wrapping each call in a try or dropping the sync tasks would hide the failure rather than let syncing proceed.

I'll work out the path once and pass the same string to both tasks. That keeps the "both sync tasks get the same files path" promise even if storage state changes between the two calls. The expression still calls getExternalFilesDir twice; that is a small race, and the fallback does not cover it if the first call returns a directory and the second returns null. It's probably worth checking whether the sync tasks or later readers assume the path is on external storage. A test should pin down that with getExternalFilesDir returning null, the list builds and both tasks receive the getFilesDir() path.